After a successful subscription, redemption or similar fund transaction, the result screen should move the user on to the review guide rather than the plain success handling. Adding a favorite also sends the wrong header value, so it should use the value configured for that call in the app's settings.

In MobileBankingResultActivity, when the toolbar title matches label_subscription, label_redemption, resource 2131951631 or the other titles checked before them, the screen calls handleSuccessfulTransaction(). For these flows I want launchReviewGuide() there instead. The match list itself stays as it is. launchReviewGuide() still needs a look to confirm it ends the activity, or otherwise clears the screen, the way the old path did. It is unclear what title 2131951631 refers to, so I keep that check exactly as written.

The favorites call passes tokenProvider.getToken() as its first argument. TokenProvider says getToken() is the shared path of the branch-teller calls, so it is probably the wrong value for addFavorites. Rather than add a new TokenProvider method, I read a dedicated setting through SecretStrings.getInstance().value("addFavoritesHeader"), in line with how the confirmation screen now takes its isTokenRequired value from SecretStrings. That key has to exist in the settings, and a missing key probably yields null. A test should check that the request carries that setting's value, and that a matching toolbar title leads to the review guide.